The yellow-pages entry list and the route list change their data from background threads, and the tests do not catch it. A pull-to-refresh or a search swaps the list's rows on the worker thread while the adapter is still in use. A refresh that fails wipes the rows that were on screen and breaks "more". The tests should prove three things: a new page reaches the list only when the UI thread takes it, a failed refresh leaves the rows and paging working, and a failed sub-category load still closes its progress dialog.

In YellowPageActivity the fetch worker and the refresh worker both assign mData directly. A first page or a search result is assigned that way, and so is every pull-to-refresh. The adapter reads mData on the UI thread, so its count can change before the ListView is told, and this is the case Android's ListView reports as an error. The refresh worker also sets mData from getData(listYpInfo) whether or not the fetch worked. When the server fails, that probably leaves mData null or empty: the rows vanish, and the next "more" has nothing to add to. RouteActivity follows the same pattern. The fix in the activities is to send the page as the message's obj and let handleMessage replace mData. A message with a null obj then leaves the rows as they are.

The tests here cannot see any of this. pullRefreshReloadsFirstPage taps "more", waits for 36 rows, pulls, and waits for 30. The search test clicks search and waits for 1 row. waitFor probably runs the main looper while it polls, so the worker's message and the handler both run before the check. Whether mData was swapped on the worker or on the UI thread, the test ends with the same count. To pin the threading I need to stop at the moment the worker is done but its message has not run yet, and read the adapter itself there.

I need three small helpers on YellowPagesTest, static so RouteActivityTest can import them. adapterRows reads lv.getAdapter().getCount() minus headers and footers. rows uses lv.getCount, which the ListView only updates when the adapter notifies it. adapterRows therefore shows what the adapter would report right now. answered idles the main looper once, then sleeps in 50 ms steps, up to 200 times, while the looper stays idle. It returns as soon as a worker has posted something, without running it. joinWorkers joins every live thread that is an instance of a given Thread subclass, waiting at most 10000 ms on each, and never touches the looper. For search I use joinWorkers with YellowPageActivity.getYellowPageThread. For refresh the worker is an anonymous Runnable that I cannot name, so answered is the way to wait for it. Sleeping for a fixed time would be flaky, and calling waitFor here would run the very handler I want to hold back.

With those helpers, the refresh test pulls, calls answered, and asserts the adapter still holds 36 rows. Only then does it wait for 30. Next it sets ConvArea.failing and pulls again. It calls answered, idles the looper, and asserts rows(lv) is still 30. It then clears failing, taps "more", and expects 36 rows. The search test joins the workers, asserts adapterRows is still 2, and then waits for the single result. RouteActivityTest gets the same shape, with its own counts and RouteActivity.getRouteThread.

One edge case needs a careful reading. If no message ever arrives, answered just returns after its 200 tries, and the assertion that follows checks the old state. That is acceptable, because the later waitFor still requires the new rows to appear. A separate point: the new test for a failing sub-category load leaves ConvArea.failing set to true. I still need to check that the stub server resets that flag between tests, so it does not spill into later tests.

The new test subCategoriesFromAFailingServerCloseTheProgress starts YellowPageSecond with YEP_SECOND_ID "2" against a failing server. It waits for a dialog, then waits until that dialog stops showing. This pins that the failure path dismisses the progress dialog rather than leaving a spinner forever. How YellowPageSecond handles a failed load still needs a look before I can rely on this test passing.